The bottom-sheet menu is called inconsistently across fragments. Menu items set their key as `tag` or `id`, and callers pass the list and callback under names like `menuList`, `itemList`, `items` or `listener`. Callers should use one consistent naming (`action`, `menu`, `result`) so menu code reads and is maintained the same way everywhere.

In ElementsFragment, `onMenuClick` builds two `BottomMenuItem`s keyed `tag = "edit"` and `tag = "delete"`. It then opens `MenuBottomSheet` with `menuList = menuList` and `onClickListener = { _, _, tag -> ... }`, which dispatches to `onEditClick` or the delete branch by that string. Other fragments call the same sheet with different names. Some pass `itemList`, `items` or `list`; some pass `listener` or `onClick`. Amenity bookings key items by `id` rather than `tag`. The inconsistency is the problem, so I am settling on `action` for the item key, `menu` for the list and `result` for the callback.

In this file I only rename the named arguments. The strings "edit" and "delete" and the lambda's comparisons stay as they are, so dispatch still depends on the `action` values matching those branches exactly. The lambda parameter can keep the name `tag`. `MenuBottomSheet` and `BottomMenuItem` probably need their parameters renamed, and every remaining caller needs a look. A test should check that choosing each item still reaches `onEditClick` or the delete handler.